The sounds are wired up wrong. The title music does not start when the title first appears after loading, and the sequel's music does not start on its title either. The volume chosen in options is saved but is not the one read back or used: the music players take their volume from other fields. Each shot's end restarts the title music instead of playing the hit sound. The player's own shot makes no sound at all. Each music should start at its set volume, and that volume should survive a restart. Hits should sound, and in the sequel only when its sound option is on.

At startup the opening music is loaded into the shared Audio player, and its volume comes from bgmVolume. setSfxVolume plays sePlayer at seVolume. The options and the saved record keep the volume in musicVolume, though. When the record "0" is read, the byte after tutorialDone goes into difficulty, so the saved volume never comes back. startMusic, which is called when a shot ends, calls toggleMusic(true). That restarts the title music on every hit, and the hit sound never plays. Neither loading step starts any music. After loadResources on the title path, nothing calls toggleMusic. After loadResourcesTouch on the sequel path, nothing calls setSfxVolume.

The fix is to make musicVolume the single source. The opening player's setVolume, setSfxVolume, and the record read all take musicVolume. That means dropping the read into difficulty at that stream position. The stream order stays the same, and the discarded boolean that follows still keeps the later fields aligned. Once resources are loaded, each title starts its own music the same way it does on every later return: toggleMusic(true) for the first game and setSfxVolume(true) for the sequel. I prefer reusing those two calls over a new start path, because they already carry the volume check. setSfxVolume, for one, only plays when the volume is above zero and sound is enabled.

startMusic becomes the hit sound: hitSound.play(). In the sequel (controlMode 1) it plays only when hintShown is set. Judging by the sequel's option text, that flag probably holds "Enable to play sounds when the ball is hit". In the first game it always plays. The player's shot routine, the one that computes a target from dx and calls launchBall(true, false, 0, 0), currently has no sound. It should call startMusic after launching, like the CPU's hit does in updatePlay. An edge case is volume 0 on a first start: the title music should stay stopped, not play silently. Pausing and starting a game must still stop it. Whether toggleMusic itself applies musicVolume still needs a look.

The test should drive the game through the start command, using its new sound, pause and resume commands. It should check that the opening music is stopped at volume 0 at first and plays at 20 after raising it. It should stop for EXHIBITION, restart on returning to the title, and stop on pause. It should still play at 20 after the record is saved and the game restarts. For the sequel, its player should be playing at its own volume while the first game's music is stopped, and the in-game option should govern it.